DispatchingFunction0's invoke switch still carries the kind 14 branch for SelveBexTabAdapter tag clicks, even though nothing live constructs that adapter. That dead branch clutters the main dispatcher. It should live with the other relocated cases, and tag clicks must keep reporting the tag id to the adapter's listener.

Right now DispatchingFunction0.invoke handles kind 14 by casting obj2 to SelveBexTabAdapter and obj to SelveBexTag. It reads the adapter's listener, takes the tag's getId(), null-checks it with the "getId(...)" message and passes it to the SelveBexObserver, then returns unitValue. Only SelveBexTabAdapter builds this kind, and I believe nothing live builds that adapter, so the branch is effectively dead weight in the main switch. DispatchingFunction0Cases already holds cases moved out of it, such as case 3.

I'm moving the branch unchanged into DispatchingFunction0Cases.invoke rather than deleting it. If the adapter is still reachable somewhere, dropping it outright would break silently. In the original switch I leave a comment noting where kind 14 went. I still need to check that the Cases switch reads the same obj, obj2 and unitValue fields, and that whatever builds kind 14 actually reaches it. A test should create kind 14 with an adapter and a tag, call invoke, and check that the listener receives the tag id and that unitValue comes back.